The cellular manager screen is wired to the wrong pieces. Its delegate is a generic page-visit tracker, and its pager is filled by the log screen's pager adapter. As a result, the cellular manager tabs probably show log pages, or at least depend on a class meant for another screen. The screen should show its own pages in its own tabs, with a delegate that clearly belongs to it. Opening on the requested "position" tab and the cleanup on destroy should keep working as they do now.

Right now CellularManagerFragment2 extends BindableFragment typed on PageVisitTracker, and getDelegateClass returns PageVisitTracker.class. In onViewCreated it finds vp_cellular_manager, sets a LogPagerAdapter on it, and ties tlyt_cellular_manager to the pager. It then selects the tab from the "position" argument. The pager adapter is the real bug, because it comes from the log screen. The delegate's name is also misleading: nothing about it says it belongs to cellular management. The other fragments are getting the same treatment, with delegates and helpers renamed to match what they do, so this fragment should follow that pattern and not get a one-off fix.

I will type the fragment on CellularManagerBinder, return that class from getDelegateClass, and use CellularManagerPagerAdapter2 for the pager. That adapter is still built from the attached context cast to AppCompatActivity. Changing only the adapter and leaving the delegate type alone is the smaller fix, but it would leave a confusing name behind. onDestroy reads binder.visitedPages, so CellularManagerBinder must expose that field with the same meaning. Each visited page with index 0, 1 or 2 sends its icon message with -1, and any other index is skipped. I still need to check that the new binder resolves the same layout ids and that nothing else refers to PageVisitTracker for this screen.

A test should check three things. First, vp_cellular_manager gets the cellular manager adapter and the tab layout shows its pages. Second, the first tab shown matches the "position" argument. Third, destroying the fragment after visiting pages sends the -1 icon message only for indices 0 to 2, and does nothing when no page was visited.